PortfolioCurrencyRunnable does dead work every time it fills the currency cash list. It calls LayoutInflater.from and throws the result away, and it builds a Vector of two zeros that nothing reads. This clutters the code and costs a little each time the list is filled. It should do only what affects the list, with the same visible behaviour.

In run(), after reading the record count and clearing handler.activity.items, the code calls LayoutInflater.from(handler.activity) and discards the result. It then creates a raw Vector and adds Double.valueOf(0.0D) twice. Neither value is used later in the lines I have, and the loop over currencyCash with setCursor(j) does not touch them. So they are leftovers with no effect, and I remove them along with the now-unused LayoutInflater and Vector imports.

LayoutInflater.from probably just fetches a system service, so dropping the call should not change behaviour. I still want to check that the rest of the method never uses an inflater or vector. The zero-count path still clears the list and dismisses the progress dialog. I am doing the same kind of cleanup elsewhere: the discarded new Intent() in PositionHandler, the getText().toString() in TradingKeyListener, and orderAdapter.getItem(position) in EnterpriseOrderStatusActivity. A test should confirm that the items list gets the same contents for zero and several records.